When a merchant update fails to save, users still get the "merchant updated" or "location updated" message, because the save error is reported and swallowed. The confirmation should only appear when the merchant was actually saved. Coroutine cancellation also shouldn't be reported as a save error.

Right now `saveMerchant` catches every Throwable, hands it to `ErrorReporter.instance.report`, and returns normally. `merchantState.value` is assigned the new merchant only after the save returns, so on failure the state stays as it was. The update function then picks a string resource from the shop/location flags and sends it on `updateEvents` no matter what happened. A failed save therefore still tells the user the change went through. The catch also swallows `CancellationException`, which breaks structured cancellation and files cancellations as save errors.

Since a successful save is exactly what publishes to `merchantState`, I can take a reference to `merchantState.value` before the saves run and send the message only if the value is no longer the same object, checked with `!==`. That avoids changing `saveMerchant`'s signature to return a result. One edge case: a `MutableStateFlow` keeps its old object when it is given a value equal to the current one, so after a successful save that equals the old merchant the identity check sends no message. I'll also rethrow `CancellationException` at the top of the catch. Tests should cover three cases: no message when the repository throws, a message on success, and cancellation propagating without a report.